The expected-reward and second-moment equations that a control state writes for a QBD give wrong values. Each successor's term is not weighted by the chance of reaching the target from that successor, and the second-moment cross term ignores the transition's reward. Both expected reward and variance need to come out right.

For each transition whose end can still reach `to`, the expected-reward equation appends probability*(reward + rewardVar(through, to)). That sums over every such successor as if each were certain to finish in `to`, so the term lacks the factor for ending in `to` from `through`. I take getVar(through, to) to be that termination variable, so I multiply each term by it, probably giving a joint rather than a conditional quantity. The second-moment equation has the same gap. Its expansion of (r + R)² also writes 2·E[R] where it should be 2·r·E[R]. With the default reward of 1 the missing r has no effect, which is probably why this went unnoticed.

The rw_ equations read interstate variables (mr_), so the model's output also has to emit those equations before the per-state ones. Otherwise the solver meets an undefined variable. A test should use a transition with a reward other than 1, such as the reward-3 step from qA to qB, and a walk whose down probability is below 1. It should solve the generated equations numerically and check the expected reward and variance against hand-computed values.